The bridge provider classes in the Dagger component implementations have misleading names. The one that returns an IRepositoryManager from AppComponent is called RepositoryProvider, and the one that returns an ImageLoader is called ConfigProvider, which suggests a config object that it never supplies. Anyone reading or debugging these components has to open each class to learn what it really provides. The nested provider classes should be named after the types they return. This should hold the same way across all the component classes that repeat this pattern, with no change in behaviour.

Today each component, including DaggerSearchActivityComponent, declares private static nested classes that wrap AppComponent and implement Provider for a single type. initialize() creates them before the factories that take them as arguments. Two of them are misnamed. RepositoryProvider implements Provider<IRepositoryManager>, and ConfigProvider implements Provider<ImageLoader>. The ConfigProvider name is the worse of the two, because the class has nothing to do with configuration, and a reader could easily think it is where app config comes from.

I'm renaming the classes to RepositoryManagerProvider and ImageLoaderProvider so each name matches the type it returns. I'm doing this instead of leaving the classes alone and adding comments, because the names themselves are what mislead. I'm keeping the fields repositoryProvider and configProvider as they are. They are referenced by the factory calls further down, and renaming them would touch much more code for little gain. This is a narrow fix to the class names only. The names are private to each component, so nothing outside these files should depend on them.

The same copy of these classes appears in DaggerTattooMenuHomeComponent, DaggerVideoRecordComponent, DaggerTextPrintDraftsComponent, DaggerWrongPiecePrintComponent and probably other components, so each one needs both the class declaration and the constructor call in initialize() updated together. The order of creation in initialize() must not move, since the comments warn that a reorder would pass null into the factories. There is no behaviour to test beyond the components still compiling and injection still working as before. A simple injection test per component, if one exists, would confirm that.